Today a request's state says nothing about which strategy the ad slot runs under. It lacks the slot's configured strategy id, the slot type, whether an automatic strategy is in use (and which one), and whether bidding applies. Downstream loading and caching need this per request. It must also survive when the state is copied.

AdRequestState today holds things like enabled, priority and requestMeta, and its copy routine carries each of them across by hand. Nothing records the strategy context of the ad slot. That means its configured strategy id, its position type, whether an auto strategy applies along with that strategy's id, and whether it is a bidding model. Code further down that wants to branch on these has to look them up again, or cannot get them at all. I'll add stgId, adPositionType, autoStrategy, autoStrategyId and bidStrategy as plain fields next to requestMeta. That follows the class's existing style, where accessors probably come from the Lombok-style annotations already in use.

The copy method is the part that is easy to get wrong. It assigns fields one by one, so each new field has to be copied there too. If it is not, a copied state would quietly lose its strategy info and fall back to null, 0 or false. A test should set all five values, copy the state, and check that every one matches. The places that build the state still need a look so they fill these fields from the position config.